In ElementTouchController, the alignment-hint logic stores the two visibility-change results in variables named v1 and v2. The names say nothing, so the haptic condition is hard to read. Rename them so each says which hint changed. Behaviour must stay exactly the same.

The method calls setVisibilityIf once for the horizontal center hint and once for the vertical center hint. Each call returns whether that hint's visibility changed, and the results go into v1 and v2. The `show` expression fires haptics through performHapticFeedbackSafely(1) only when a hint both changed and is now VISIBLE. With names like v1 and v2, a reader has to look back to see which hint each one belongs to, and the comment above `show` names them too.

I rename them horizontalHintChanged and verticalHintChanged. The names say "changed", not "visible", because setVisibilityIf reports a change in either direction. That is why the extra VISIBLE check is still needed. I also reword the comment so it no longer mentions the old names. The calls, the boolean logic and the feedback constant stay the same. The variables are local, so no other code is affected. Any existing test on haptics firing when a hint appears, and not when it hides, should pass unchanged.